Two tests in CureCenterTest repeat each other. theExpertTabShowsEachTemplatesUseCount opens the treatment-centre home, taps the 专家 tab, waits for the templates and checks that the first row's 使用次数 is 3. aDepartmentsStoredTemplatesShowTheirUseCount does all of that again before it goes on to a department's list and makes the same check there. The duplicated setup and row-reading code makes the suite slower and harder to maintain. The wanted outcome is a single walk through the flow that still checks the use count in both places, with the same outcome as before.

Right now there are two tests. The first stubs getDepart with an empty list and getCureTemplates with listed(507). It taps prj_expert_tab, waits until listview_expert has two children and reads cure_use_account from the row at index 1 minus the first visible position. The second stubs a 心内科 department and listed(508), repeats those same expert-tab steps, then taps prj_depart_tab and waits for the department grid's adapter to have items. It taps the first grid item, starts the resulting CureTemplateListActivity and reads the same field from its listview. So the whole first test is a prefix of the second, down to the same asserted value of "3".

I want to fold them into one test that asserts the use count at both points. That means the department stub has to be the non-empty one, since the second half needs a department to tap. I'll use one listed(...) payload. The 507 and 508 differ, and each test asserted "3" with its own payload. I'd keep 507, but I should check that listed(507) yields a use count of 3 on the department screen too. That screen reads the templates the expert tab stored, so it probably carries the same count. The only thing the empty getDepart stub bought the first test was not depending on the department grid, and the merged test no longer needs that.

The part both halves share is waiting for exactly two children and then reading the second row's TextView. I'll pull that into a small private static helper that takes the ListView and returns the text. Each call site can then assert against "3" directly. I'm choosing a helper over a lambda, or over inlining it twice, because the two lists come from different activities and only the ListView differs. A helper is also the pattern the sibling test classes are using for their repeated setup, such as phoneConsultationTapped and unrecordedEntry. The wait has to stay inside the helper so that each list is polled after its own activity starts.

The merged test should pin down two things. The expert tab shows 3 after the getCureTemplates request. The department list opened from the grid shows 3, read from the stored templates. I'll rename the test to say both things and give it a short doc comment. The helper doesn't need the final locals the old code used, apart from the parameter the until lambda captures.